The move-off screen's locator and inventory queries override `onFailure` on `ResponseCallback`, but the callback's failure hook is now named `onError`. As written, these overrides probably no longer compile, or failures never reach `showInvQueryError` and `showLocatorQueryError`. Failed queries should again show their error messages.

In `InvMoveOffActivity`, two anonymous `ResponseCallback<GetLocInvListResponse>` instances override `onFailure(int errorCode, String errorMessage)`. One is the `queryLocInvByLocatorCode` call, which routes to `showInvQueryError`. The other is the later inventory query, which routes to `showLocatorQueryError`. Other activities that use `ResponseCallback`, such as `InvPropConvertOnActivity`, `ProcessReturnActivity` and `InvFreezeOffActivity`, are switching the same hook to `onError`. That suggests the failure method on `ResponseCallback` is now called `onError`. With `@Override` on the old name, the compiler rejects this file, so the two overrides need the new name too.

I keep the same signature and bodies, so the error handling itself does not change. I could add an `onFailure` shim in the base class instead, but renaming the overrides matches what the other callers do and avoids keeping two hooks. I should still check `ResponseCallback`'s real signature and look for any other `onFailure` overrides in this file. A test should simulate a failed query for each call and assert that the matching error method gets the message.